The TripRepository interface declares several methods as returning a bare Flow, with no element type. Each should state what it emits: an outcome event for add, edit, delete and end trip, the trip list or ongoing trip for the dashboard, and a string for the base URL. This lets the interface compile and gives callers and implementations a typed contract.

Right now addRecord, editRecord, deleteRecord and endTrip in TripRepository return a raw Flow. So do getRecentForDashboard, getOnGoingTrip and getBaseUrl. Kotlin has no raw generic types, so these declarations probably don't compile. Either way, nobody can tell what the flows carry. The KDoc already says the mutating calls return Flows that must be collected, and that validateRecord returns its RepoEvent directly. That points to Flow<RepoEvent> for add, edit, delete and end. For the dashboard I'll use Flow<List<TripListItem>>, getOnGoingTrip becomes Flow<TripListItem?> with a nullable element since there may be no trip in progress, and getBaseUrl becomes Flow<String>. The sibling repositories for fill-ups and income are moving to the same RepoEvent and list-item shapes, so this matches them instead of inventing a separate trip-specific result type.

The main knock-on effect is TripRepositoryImpl. Its overrides must declare matching element types, and it probably needs a look to confirm it already emits these. View models that collect these flows may also need their handlers adjusted. A compile check is the real test. Beyond that, a small test should confirm getOnGoingTrip emits null when no trip is ongoing, and that endTrip emits a RepoEvent.